The profile-management analytics code and the wishlist analytics calls still use old names for the LocalyticsUtils profile-type label table and wishlist event method. Every call site should use the current names consistently so the project builds and reported labels stay the same.

In this interface, after a transfer, I read the current account state through ProfileHelper.getCurrentProfile. I then build the PMANAGE label as "<current type>2<target type>" by indexing LocalyticsUtils.PROFILE_TYPE_TO_STRING with state.getProfileType() and profile.getProfileType(). The table is now referred to as profileType2String, so I switch both lookups to that name and update the comment that names the table. The concatenation, the "2" separator, the counts from selectedEans and deselectedEans, and the "NA" fields stay as they are. I could keep an alias under the old name, but that leaves two names for one table and invites drift, so I update every caller directly instead.

The same rename reaches ProfileViewModel (PRENAME, PDELETE, PAVATAR), SelectProfileContentInterface and ProfileV5ViewModel. The wishlist calls in WishListHelper and ResultsActivity move from reportWishlistEvent to reportWishListEvent. I still need to search for any remaining uses of the old names. The index-range assumption is unchanged: both profile types must be valid indexes into the table. A test should confirm that the PMANAGE label for a known type pair is built exactly as before.